When the login in the StartApp host is run with bad input, such as an empty password, the app shows an inline error on the username or password field and opens no dialog and no new screen. The host script then waits for something that never happens and gets stuck. Login should finish in that case too, and the field errors should be printed when the screen is dumped so the reason is visible.

Right now, after clicking btnDoLogin, the host waits until either ShadowAlertDialog.getLatestAlertDialog() is non-null or shadowOf(screen).peekNextStartedActivity() is non-null. If there is no dialog, it takes that to mean an activity started, and it follows it. Field validation breaks that assumption. When the app calls setError on login_input_username or login_input_password, neither of the two conditions ever becomes true, so waitFor never returns, or at best times out, depending on how it is written (that still needs a look). I add the two getError() checks to the wait condition. I also change the branch to test peekNextStartedActivity() directly rather than inferring it from the missing dialog. Otherwise a validation error with no dialog would wrongly go down the "follow" path with nothing to follow.

The dump in print() shows EditText values as hint and text only, so a validation failure would not be visible. I add the error after the bracket when getError() is non-null, and an empty string when it is null. Plain TextViews print the same as before. A test should check two things: an empty password returns from the wait without following an activity, and the printed field includes the error text.